The password-restore presenter no longer compiles against the API layer. The API methods for password recovery by email or phone, phone code validation, restore-key status, and changing the password now take non-null arguments. The presenter still passes its nullable String and request-object parameters straight through to them. The password-restore flow needs to build again and call these endpoints with the values it already receives. The presenter's public interface, which still accepts nullable values from its callers, should stay as it is.

Each override in RestorePasswordPresenter, such as sendRecoveryUserByEmail, sendPhoneCodeVerification, getStatusOfRestoredEmailKey, sendNewPasswordByPhone and the two paths that call changePassword and passwordRecoveryByPhone, takes nullable parameters. Each one shows progress, calls Api.get() with those values, and then subscribes on io and observes on the main thread. The API methods now appear to declare non-null parameter types, probably because the API interface was moved to Kotlin or tightened elsewhere. So every call site hands a String? or a nullable request object to a non-null slot.

I could make the override signatures non-null, but that changes the presenter's contract interface. It would ripple into every view or fragment that calls it, and those may well hold nullable fields. The smaller change is to assert non-null at the call sites with !! and leave the signatures alone. The trade-off is that a null now throws a NullPointerException before showProgress's matching hide. Before this, the null went into the API call and probably failed later, or was sent as an empty parameter. I expect the callers validate input before they call, for example the email and phone checks that seem to precede the phone and change-password calls. Whether every caller really guarantees non-null still needs a look. Explicit null handling through the view's error path could come later.

Nothing else in the presenter has to change. The contract interface and the API declarations should be checked to confirm which parameters are non-null. A test should pin down that each method forwards its arguments unchanged to the matching Api call when they are non-null, and that the progress and success callbacks still fire on the main thread.